Face tracking listeners are registered from the caller's thread. The background receive thread reads the same per-IP listener collection at the same time, so concurrent add and iterate can corrupt state or throw. Registering a listener must be safe while packets are arriving.

Right now `listeners` is a plain `LinkedHashMap` of `HashSet`s. Its own doc comment admits the map isn't synchronized but is also read from the receive thread. `addListener` runs a check-then-put on the map and then adds to the set. A robot registering its tracker while packets for that IP are being dispatched can lose a set, or hit a `ConcurrentModificationException` while iterating. I'll switch the map to `ConcurrentHashMap` and the per-IP sets to `ConcurrentHashMap.newKeySet()`, and update the doc comment to match.

Wrapping everything in a lock would also work, but the receive loop would then block on every packet. Concurrent collections let iteration proceed weakly consistently. `putIfAbsent` closes the race where two callers both see null and one set overwrites the other. The following `listeners[ip]!!` is fine because entries are never removed here. Insertion order of IPs is no longer kept, and that probably doesn't matter. A test should add listeners from several threads while another thread iterates, and expect no exception and no lost listener.